Intent extras and launch flags between activities are passed as raw string keys such as "com.obrotec.android.bala.LINK_ID" and as bare integers like -1495839993 and 670466256. These are copied by hand between the callers (adapters, fragments, MainActivity) and the receiving activities. A typo on either side silently breaks navigation: a missing ID means nothing loads, and an unrecognised flag opens the wrong tab. The values should come from one shared definition, so that senders and receivers cannot drift apart and the meaning of each number is clear.

In LinkDetailActivity the intent handling reads the link ID, the self-link boolean and the activity flag by typing out their full "com.obrotec.android.bala.*" keys. When it picks a tab it compares flag against -1495839993, which selects the last (link) tab, and 670466256, which selects the one before it (comments). Any other value, including the default 0 when the extra is missing, falls through to the link tab. LinksAdapter passes those same magic numbers to startLinkDetailActivity, and ActivitiesAdapter passes -1495839993. SearchActivity and MainActivity share -416366873 as the search type in the same way, and the other activities repeat their key strings. Nothing ties a sender to its receiver, so they only agree by coincidence.

I plan to collect these in one Constants class under Extras and import it wherever a key or flag is used. A local private static final in each class would name the numbers, but the senders and receivers would still each keep their own copy, which is exactly the risk. The constants must keep the same key strings and integer values. The switch in SearchActivity uses TYPE_LINK as a case label, so the int constants have to be compile-time constants for it to compile. Existing intents and the fallback behaviour (0 goes to the link tab, a missing search type becomes TYPE_LINK) stay as they are.

The other callers have to switch over at the same time: BalachesAdapter, BalacheDetailFragment, UserDetailActivity, TopicActivity, BalacheDetailActivity, plus whatever else builds these intents, probably including startLinkDetailActivity itself. A test should check that TO_WEBVIEW selects the link tab, that TO_COMMENTVIEW selects the comments tab, and that a missing flag still selects the link tab. It should also check that each key written by a sender is the one its receiving activity reads.